Kotlin callers cannot write EditArticleArgument.serializer() the way they can for other serializable argument classes. They also cannot create an empty argument with a plain no-arg constructor to open the editor for a new entry. Both should just work, matching the other navigation argument classes.

Today EditArticleArgument exposes its serializer only through the static Companion field, an EditArticleArgumentSerializerAccessor. Kotlin code that expects the usual class-level serializer() therefore does not resolve. Creating the argument with no id, templateArg or date also means calling the constructor that takes a defaults mask, with bits 1, 2 and 4 set, which is awkward. The other argument classes (LoginArgs, HomeScreenArg, TemplateConfig and so on) are getting the same static serializer() forwarder. I am mirroring that: a static method that returns Companion.serializer() cast to KSerializer<EditArticleArgument>, with the unchecked warning suppressed. That is simpler than changing the accessor type.

For the no-arg constructor I am delegating to the mask constructor with all three values null and mask 7. That way any defaulting logic stays in one place and is not duplicated. A test should check that the new constructor leaves id, templateArg and date null, and that serializer() returns the same instance as Companion.serializer().